The video publish flow no longer matches the compression service it binds to. The service's AIDL interface and callback now live under a different package. Registration and the completion callback have different names, and the completion callback carries an extra string argument. The upload helper's multi-file method and listener were also renamed. As a result, the V2 publish manager no longer builds against them, and posts cannot get through compression and upload. The manager should work against the current interfaces so that compressed videos still reach the upload step.

Today PostOpusManagerV2 imports ICompCallback and IVideoCompInterface from the cn.garmevio.communitylib package. In onServiceConnected it registers its callback with addListener(0, callback). It implements onFinish(id, state, path, needServerCompress), which obtains an MSG_UPLOAD_TO_ALIYUN message and walks mPostList. The upload step calls AliyunUploadManager.asyncPostMultiFilesToAliyunVer2 with a MutliUploadListener. All of these have moved or been renamed: the AIDL types now come from app.res2, registration is registerCallback, completion is onComplete with an extra String before the server-compression flag, and the upload entry point is uploadFiles taking a MultiUploadCallback. PostOpusManagerForService is moving to the same app.res2 ICompCallback stub, so both managers need to speak one interface.

I'm changing the imports and call sites in place rather than adding an adapter over the old names. The old interfaces are what went away, and a shim would keep two names for one contract. The body of the upload listener, starting with onProgress setting STATUS_LOADING, keeps its shape. I'm not doing anything with the new extra argument yet, because nothing here needs it. The comment on the RECEIVE_SERVICE_COMP_FINISH handler should name onComplete instead of onFinish. That comment also fixes the event's object layout: id at 0, state at 1, path at 3, flag at 4. With a new parameter in the middle, I still need to check that whatever posts this event fills those slots as the handler casts them. A mismatch there would only show up as a ClassCastException at run time.

A test should bind a fake compression service. It should check that the callback is registered and that calling onComplete with an extra value queues the upload message for the matching post in mPostList. It should also check that the finish event's casts succeed with the new argument in place.